When a stored-procedure response holds a null value, getClobStream and getlong on the HTTP stored-procedure object throw NullPointerException. getint and getdouble do not do this. Null CLOB and long results should be handled without crashing, so callers get consistent behaviour across the getters.

Right now getClobStream passes responseParameterMap.get(name).getString() straight into the StringReader constructor, so a null string throws NullPointerException. getlong returns getLong() directly, and the Long is auto-unboxed to a primitive. When the value is null, that unboxing throws too. The comments in the code already say getint and getdouble behave differently, and getlong should match them by returning 0 for a null. For the CLOB, returning a null Reader is the natural way to express "no value" and is what a caller would expect from a stream getter. An empty reader would hide the null.

I'll read the value into a local first, check it, and only then wrap or unbox it. I'm not touching the case where the name itself is missing from the map, because get(name) returning null would still throw. I'll update the comments to match. Tests should cover a null CLOB giving a null Reader, a null long giving 0, and non-null values still coming through unchanged.